The import block in WordSelectionActivity is untidy. The kotlinx.coroutines imports sit before the kotlin imports, Intrinsics is stranded below the androidx import, and the view model setup in onCreate has stray blank lines. The aim is a cleaner, more readable file with no change to behavior.

The kotlin.* imports are split across the block. ArraysKt, Random and RangesKt are in one group, but Intrinsics sits on its own after ViewModelProvider. The kotlinx.coroutines group (BuildersKt, CoroutineStart, Dispatchers, GlobalScope) comes before all of them, with a blank line in the middle of it. I'll move Intrinsics up to the other kotlin imports and put the kotlinx.coroutines group after them. That leaves kotlin, then kotlinx, then androidx, then java.util.

I'm not doing a full alphabetical sort or a reformat of the whole file. That would widen the change without making the point any clearer. In onCreate, the three ViewModelProvider lookups for gameGroupViewModel, memberViewModel and messageViewModel have doubled blank lines between them. I'll close those up so one blank line separates each lookup.

Import order and whitespace have no effect on compiled code, so nothing else needs to change. No new test is needed. The existing build and tests just have to pass as they do now.